The crash dialog data holder reuses fields whose names don't match what they carry. `code` holds the dialog's icon drawable id, and `processName` holds the dialog title from `CrashConfig.dialogTitle`. Comments have to explain this at every use. The fields should be named for their actual purpose so the code reads correctly without those notes.

Right now `BrokenInfo` has an `int code` that defaults to -1 and a `String processName`. `CrashHandler` puts `android.R.drawable.ic_dialog_alert` into `code` and `CrashConfig.dialogTitle` into `processName`. `CrashReportDialog` reads `code` back: if it is greater than 0 it becomes the icon, and `processName` becomes the title. Nothing actually goes wrong at runtime. The trouble is that the names describe something else, so every reader depends on comments to know what the values mean. I'll rename the fields to `iconResId` and `title` rather than add yet more explanatory comments. After the rename those comments can shrink.

The rename has to reach every place that touches these fields. That means the field declarations, the `Parcel` constructor, `writeToParcel`, the assignments in `CrashHandler`, and the reads in `CrashReportDialog`. The read and write order stays the same: throwable, log, int, string, details. That keeps the parcel layout unchanged. The -1 default and the `> 0` icon check stay exactly as they are. Other users of these public fields still need a search. A test should round-trip a `BrokenInfo` through a `Parcel` and check that `iconResId`, `title` and `details` come back intact. It should also check that an unset `iconResId` stays at -1.